The product comparison edit screen no longer builds against the current shared code. It still calls the older photo row listener callbacks, request handler, storage helper and queue methods, and several calls use unclear short names where readable AppCompat calls belong: the action bar, the fragment manager and the adapter refresh. The screen should compile against today's interfaces and keep doing exactly what it does now. That means it loads products with the zero-price and zero-inventory preferences, sets the upper-case title and up arrow, places the comparison items fragment, captures and uploads photos (queued when offline), and shows image previews.

The edit activity loads the product list through the request handler, passing the two preference flags for zero price and zero inventory. On success it configures the action bar, builds the photo adapter with an S3 folder path, and swaps the comparison items fragment into its container. Several of those calls go through names whose meaning is unclear: a type `a_2`, accessors `d1()` and `Y0().a()`, `actionBar.a`/`d`, and `adapter.f()`. The activity also implements the `PhotoInputRowAdapter` listener through `onPhotosChanged`, `onPhotoCapture`, `onPhotoUpload` and `showImagePreview`. The adapter and the other shared helpers now expose different names, so this file no longer matches them.

The fix is mechanical and should not change behaviour. For the AppCompat pieces I use the real API: the `ActionBar` type from `getSupportActionBar()`, `setTitle` with the upper-cased string, `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction()`, and `notifyDataSetChanged()` after the per-item `notifyItemChanged`. For the project's own helpers I follow their current names. The product fetch becomes `getProductsByFlags` with the same two flags. The folder path comes from `formatMessage` with the same format resource and arguments. The offline queue call is `addQueue` with the same callback. The adapter's result call is `setUploadFailed`, and the boolean each path passes stays as it is: true from the S3 success listener, false from the Volley error listener. I am not reinterpreting those flags here. I am only keeping the calls in step.

Renaming the listener methods is the delicate part, because each name appears in two places. The activity implements the interface itself, and it also hands out an anonymous listener per comparison item. That anonymous listener blocks capture until a competitor is selected, and its load callback adds the item to the fragment. It then delegates through `EditProductComparisonActivity.this.<method>`. When I rename `onPhotoCapture` to `onPickPhotoRequested`, `onPhotoUpload` to `onRetryRequested` and `showImagePreview` to `onImageClicked`, the outer qualification must stay. Without it, the anonymous class's own override would be called and recurse. The JSON path that rebuilds the pending image item and re-sends it also calls the upload entry point, so it has to use the new name too.

The edge cases stay as they are. The action bar null check remains, and `BitmapFactory.decodeFile` may return null before it reaches `setBitmapAt`. Offline mode still reads the active queue model's id for `setDependantId` and assumes that model exists. The pending adapter, item and position saved for image results are still overwritten by a second capture. The activity's own `onLoadingFinished` and `onItemChanged` remain empty.

Outside this file, the view-only product comparison activity implements the same listener, so it needs the same renames and the same action bar and fragment transaction clean-up. Its fragment import also moves to the `list` package. The survey presenters elsewhere are going through a similar pass. I should confirm that nothing else still implements the old listener signatures, or the build will stop on those first.

A test should first show that the project compiles. Beyond that, an instrumented check on the edit screen should confirm several things. The title is the upper-cased product comparison string and the up arrow is enabled. The items fragment ends up in its frame layout. Tapping capture without a competitor shows the info message and does not open the camera. With a competitor selected, the item is updated and the capture path runs. Offline uploads land in the queue with the active queue model's id. Image clicks open the popup.